Several UI tests only pass because they force a taller screen, so the home screen's notification list under its tiles gets room. The home screen should show that list on Robolectric's default screen, and tests that don't need a special screen size should run on the default one.

The test aPatientAndTheFacilityExchangeMessagesOnAnOrdersChat in ChatTest carries a method-level @Config with qualifiers "h1000dp", and its comment says this leaves room for the home screen's notification list under its tiles. That override is a workaround. As long as it is there, the test cannot show whether a patient on an ordinary screen can reach the notification that opens the chat. Once the home screen gives that list room on the default screen, probably through a layout change elsewhere, the override only hides any regression. So I drop it. I also drop the import of org.robolectric.annotation.Config, but first I need to confirm nothing else in this class still uses it.

I am not moving to a class-level phone qualifier, the way FacilityOrdersTest and DoctorTest keep "w360dp-h740dp". That is still needed there because their calendar leaves the day's list no room on the 470dp default, and the chat flow has no calendar. PatientTest and FacilityHomeTest get the same clean-up. With the override gone, the chat test itself pins down the behaviour: on the default screen, the patient's home list must yield a tappable row.